Users who have bought the full version, whether once or by subscription, still get a banner on the map and ads in lists opened from it. The map should learn the full-version state from billing before deciding on ads, so buyers see none and free users still do.

Right after getRootView, the map casts itself to NorthAmericaFMActivity and asks getMapViewModel().isAdSupported() whether to set up the ad provider. Nothing in this path connects the view model to billing first. Its full-version state is probably still unset at that point, so a buyer is treated as a free user. BillingManager.updateEntitlements only updates it later, when PRO is unlocked. I want the map to register its view model with billing before that check. It gets the BillingManager from the app components provider and calls runWhenReady with a ComponentHolder2 that holds the application, the view model and the billing manager. When the owned purchases load, initializeSession records whether loading succeeded, sets billingChecked from isPremium, and adds the view model to billing's observers so later changes reach it.

The holder's slots are untyped, so the constructor order must match what initializeSession casts. Whether runWhenReady calls back before isAdSupported is read still needs a look. If it calls back later, the ad decision may still see the old state. A test should start the map from the launcher three times: with no purchase, with pro_version, and with pro_subscription_year. It should check that adview_container holds an AdView only for the free user, and that the waypoints list opened from the drawer gets a matching show_ads extra.